The schedule monitor thread does not stop when it is interrupted while sleeping between cycles. It logs the error and loops again. Schedule loads can also run concurrently, so one load can clear the app-to-cloud mapping while another is still reading it. The thread should exit cleanly when asked, and loads should not interfere with each other.

In the run loop of ScheduleMonitor, Thread.sleep(sleeptime) is wrapped in a catch of InterruptedException that only logs "Schedule***Thread.sleep error!". The interrupt status is cleared by the exception, so the loop keeps cycling and never honours a shutdown request. I'll restore the interrupt flag and break out of the loop, so a stop during sleep ends the thread. The branch where a cycle exceeds INTERVAL_GENERATE_SCHEDULE_MS stays unchanged.

genScheduleInfos reads this.cloudMapping while scanning accounts, then sets it to null at the end so the next call reloads it. If two callers overlap, one can null the map mid-use in the other. Making the map a local variable would also fix that, but it is a field that is probably filled lazily elsewhere, so I'd rather serialize the whole method with synchronized and extend the comment to explain why. Loads are infrequent, so contention probably doesn't matter. A test should interrupt the thread during its sleep and assert that it terminates with the interrupt flag set. Another test should run two concurrent loads and check that neither fails on a null mapping.